The data-binding base classes for the email alert layouts and the salary search fragments read their default component from a project-local `bindingsupport` holder instead of the standard AndroidX data-binding API. That ties the bindings to an extra helper package. They should get the default component through the standard library call, so the project-local holder stops being a dependency.

Right now each static `inflate` and `bind` overload in `EmailAlertHeaderBinding` reads `DataBindingDefaults.defaultComponent` into a local `DefaultDataBindingComponent`. It never uses that local. It then delegates to the overload that takes a null component. The comment says the read initializes the holder class. The same pattern repeats in the sibling bindings: toggle, center button, saved search and the two salary search fragments. The real dependency is just the two `bindingsupport` imports, and the fix is to point these reads at the AndroidX API. I'll import `androidx.databinding.DataBindingUtil` and `DataBindingComponent` and call `DataBindingUtil.getDefaultComponent()`, keeping the local but changing its type to `DataBindingComponent`.

I could delete the unused local outright. I'm keeping the call because it is the standard way to reach the default component, and it keeps every overload structured the same way. The existing comment about initializing a holder class no longer really fits `getDefaultComponent()`, so I should reword or drop it. The delegation with a null component stays exactly as it is. Once every reference is gone, I need to check whether anything else still uses the `bindingsupport` classes before removing them. A test should confirm that each `inflate` and `bind` overload still returns a working binding when no default component is set.